The map settings sheet and the quick-tool preferences have no automated coverage. Nothing checks that switching the distance unit to miles is saved and changes the on-map scale bar, that the India/World search scope updates the shared search option, or that picking India while offline is refused with the offline message. Nothing checks that the three quick-tool buttons open the tools chosen in preferences, or that the preference screen accepts only exactly three tools and saves them. I want Robolectric tests for these flows so regressions show up before users see them.

The existing map tools test class already drives the main activity through small helpers such as start, goTo and drawer, and its layer test ends by clicking a layer checkbox and checking that the Layer's visibility follows it. Map settings and the quick-tool preference flow have no tests. I'll add two tests alongside the layer one that follow the same style. They open the drawer, find views by id on the latest ShadowDialog or the activity, and assert on visible text and on stored preferences.

For settings, I start by moving the map to 75.85, 26.95 at scale 5000000 so the scale bar text is fixed, and I expect "100 km" in tvScaleBar. I open nav_setting, then click unitChangeTgl. After that I check three things: selectedDistTxtID reads "Miles", the citizenUnitInfo preferences hold "Miles" under unitPreference, and the scale bar changes to "50 mi" without any map movement. That last assert pins down that the unit choice reaches the scale bar immediately and is not only written to storage. Next, radio_India and radio_world must set SingletonCitizen's search option to "I" and "W".

The offline case matters most. After goOffline I reopen settings and click radio_India. The button must end up unchecked and the search option must be "R". The latest toast must equal the offline_msg_mapsetting string. I compare against the string resource, not a literal, so the test doesn't depend on the wording. I'll confirm whether goOffline already exists among the helpers and add it if it doesn't. I also need a RadioButton import.

The second test covers the default quick tools. Clicking preference_setting and then preference_3 should run air quality, which I check through tvResults reading "Air Quality: Select City" after an idle. Clicking preference_1 should show the nearby dialog, so I check that a gvNearbyicons grid is present. I dismiss that dialog so it doesn't leak into later asserts.

For the preference screen, nav_PreferenceSetting starts an activity. I build PreferenceTool from the captured intent and work its gvPreferenceTools grid through a pick helper, which may also need adding. Deselecting position 0 (Nearby) leaves two tools. Pressing btnPrefUpdate must then show the toast "Please select 3 tools". Picking position 3 (Measurement) and updating must finish the activity and store "measure,event,aqi" under toolPreference in citizenLoginInfo. Asserting the exact stored string fixes the order too, which is deliberate, because the quick buttons are probably filled in that order.

To close the loop, I hand the tool's result back with receiveResult rather than restarting the main activity. That checks the live refresh path. Then preference_1 must show the measurment__wt drawable, matched by resource id, and clicking it must make measurePanel visible. Intent, Robolectric, PreferenceTool and the drawable may need imports, so I'll check those. Timing relies on idle calls sized like the existing ones.